On the topic floor statistics screen, pulling down to refresh never ends. The data reloads, but the pull-to-refresh header keeps spinning forever. The indicator should stop once the reload finishes, whether it succeeded or not. The existing test for an event whose prize floors nobody reached should also cover a pull reloading the rows.

In TopicFloorStatisticsActivity, the Handler that receives load results calls hideLoading() and then handles the data. It never tells headerView to stop refreshing, so after a pull the header stays in its refreshing state. The fix is to call headerView.stopRefresh() right after hideLoading(), before the branch on msg.what. That way it runs for every result message, not only on success. Putting the call only in the msg.what == 1 branch would leave the spinner stuck whenever a load fails. The cost is that stopRefresh also runs on plain loads that were never started by a pull, and I assume it does nothing harmful there. That still needs a check in BaseHeaderView.

For the test, I need a way to fake the gesture, so ServerBase gets a pull(View, int) helper. It sends down, move and up touch events to the header's parent layout. The test then extends the existing unwon-floors scenario. It finds the header by R.id.header and pulls down by 300. It asserts that isRefreshing() is true, waits until it turns false, and checks that the list still has the same two rows. This pins down both that the pull starts a reload and that the reload ends.